The HTTP callbacks in the order list screen, and in the other screens that use the same pattern (login, address, collect, goods detail), name their parameters arg0 and arg1. A reader of onSuccess or onFailure cannot tell from these names which value is the response and which is the error. That makes the JSON-handling code harder to follow and to review. The callbacks should use names that say what each value is. No behaviour, request, message or UI flow should change. The point is only to make this repeated callback code easier to read and maintain.

In this activity, three anonymous RequestCallBack<String> instances are passed to httpUtils.send. They cover cancelling an order, fetching order counts, and loading the order list. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success bodies read arg0.result several times. They feed it to JsonParser.getResultCode, JsonParser.getResultMessage and JsonParser.getData, or parse it with JSON.parseObject to pull out "data" and then "list". Nothing is wrong with how they run. The problem is the names. arg0 means an exception in one method and a response wrapper in the next, so every read of arg0.result has to be checked against the signature.

My plan is to rename within each method. In onFailure the parameters become error and msg. In onSuccess the parameter becomes responseInfo, and every use of arg0.result in that body becomes responseInfo.result. I considered pulling the repeated parse-code, parse-message, toast logic into a shared helper or base callback, since the code clearly repeats it. I'm not doing that here. Screens handle failure differently: the get_order_num callback does nothing, the list load calls refreshComplete when isUpdate is set, and the others show a toast. A refactor like that would change structure and risk behaviour, and this work is meant to be readability only.

There are a few details to get right. Each renamed parameter must replace every reference inside its own method body. No old name can be left behind, and no new name can clash with a local. The locals include code, message, data, result, list and tmp, so responseInfo, error and msg don't collide with any of them. One case needs attention elsewhere: CollectActivity's first onFailure already calls its second parameter message. I'll keep that name and rename only the exception to error, for consistency. The same renaming applies to the login fragment, address, collect and goods detail screens. Other callers of httpUtils.send probably follow this pattern too and still need a look.

Since the change is purely a rename, the compiler is the main check. Any reference I miss will fail to build. Beyond that, a quick check of the order screen should confirm that cancelling still shows the server message and resets pageIndex on code 1, that the tab counts still fill in, and that a failed list load still ends the pull-to-refresh.